Every login re-uploads all locally stored search history, including entries that already came from the server, so the server history fills up with duplicates on each sign-in. Also, if building the local copy from the server response fails midway, the local history is already wiped. Only entries that are genuinely local should be uploaded, and the local history should survive a failed refresh.

In the sync step in AuthActivity, I load every row from tripDao().getAll() and call api.saveSearchHistory for each one. Earlier syncs store server rows locally as HistoryEntity with item.id as the last field, which is probably the serverId column, so those rows go back up on every login and duplicate server data. Rows whose serverId is null were made on the device and never came from the server. Those are the only ones to send, so I filter the loop on serverId == null and keep the per-entry try/catch so one failure doesn't stop the rest.

The refresh also calls dao.deleteAll() before mapping remoteHistory. If a date fails to parse or the mapping throws, the empty catch swallows it and the user is left with no local history. I move deleteAll() to after the entities list is built, right before insertAll. A failed fetch or mapping then leaves existing rows untouched.

Tests should check that rows with a serverId are not re-posted and that a throwing mapping keeps the local rows.